The conversation list adapter compares conversation modes, message statuses and one message type against bare integer literals: mode 0 and 1, status 0 or at most 0, and type 8 for uploads. These magic numbers hide what the checks mean. They also break quietly if the constants in the entity or service classes ever change. I want these comparisons expressed through the named constants the project already defines, with no change in behaviour. The list should keep showing the same labels, colours and click targets, and the code should become readable and stay consistent with the rest of the app.

Right now the adapter decides several things from raw numbers. When it picks the conversation title, it treats mode 0 as a one-to-one chat and shows the unescaped name. It does the same when the activity uses the subject to identify conferences. In the click handler, mode 1 opens the conference details and anything else opens the profile. For notification messages of types 12, 15, 16 and 17, a status of at most 0 selects the "received" wording, such as "Invited you to Video Chat". When the last message status equals 0, the preview is tinted gray_d7. Types 9 and 8 both show "Media Uploading".

The problem is readability and coupling rather than a visible bug. A reader has to know that 0 means MODE_SINGLE, 1 means MODE_MULTI, 0 means STATUS_RECEIVED and 8 means an upload type. Conversation and Message already expose these as constants. The upload type seems to live on StarsConnect as TYPE_UPLOAD. Before I touch anything, I need to confirm that each constant really holds the value now hard-coded. MODE_SINGLE and MODE_MULTI should be 0 and 1, STATUS_RECEIVED should be 0, and TYPE_UPLOAD should be 8. If any of them differs, swapping it in would change behaviour, and that is not the goal.

I'm keeping each comparison exactly as it is. The `<=` on status stays `<=` and the `==` stays `==`. The status checks with `<=` probably cover negative statuses too, such as unsent or received-variant values. If I changed those to equality, messages with lower status codes would fall into the "sent" branch. So I only swap the literal on the right-hand side.

I'm leaving types 9, 12, 15, 16 and 17 as literals for now. I haven't checked whether named constants exist for them, and guessing a name would risk either a compile error or the wrong value. TYPE_UPLOAD is the one I'm confident about, so only 8 gets replaced. The others can be cleaned up once I know where they are defined. Using StarsConnect.TYPE_UPLOAD means adding an import for com.evtavia.stars.services.StarsConnect. That creates a dependency from this UI adapter on the services package. That is acceptable if the constant truly lives there, and it is better than copying the number.

There are edge cases to watch. In the title branch, a conversation whose mode is neither single nor multi still falls through to the bare-JID path unless the activity uses the subject to identify conferences, as before. In the click handler, any non-multi mode still opens the profile. Message.getType() and getStatus() return ints, so comparing them with int constants behaves identically. No other file needs to change, as long as the constants are public and static and have the expected values.

A test should pin down the mapping, not the literals. An adapter test with a single-mode conversation should show the unescaped name. A multi-mode one should open conference details on click and show the bare JID unless the activity uses the subject to identify conferences. Notification messages of type 12 with STATUS_RECEIVED should produce "Invited you to Video Chat", and a higher status should produce the other text. A type-8 message should read "Media Uploading". A received last message should carry the gray colour span. A simple assertion that TYPE_UPLOAD equals 8 and STATUS_RECEIVED equals 0 would guard against silent drift.